The protocol enum that says which log store to sync from, measurement or device, is named `Target2`. The name says nothing about its meaning and appears in public signatures such as `CommandChannel.loadSyncToken`/`storeSyncToken` and `ActivityControl.startLogSynchronization`. It should carry a descriptive name, with no change in behaviour, so callers can read the code.

Right now `CommandChannel` takes a `Target2` in `loadSyncToken` and `storeSyncToken`. It builds the preference key as "SYNC_TOKEN_" plus `logStore.name()`, with "_SEQUENCE" and "_TIMESTAMP" suffixes. `LogSynchronization` keeps a `Map<Target2, SyncToken>` and a `logStore` field that `selectLogStore` switches between measurement (index 1) and device (index 2). The name `Target2` is unclear, and everything that uses it means "log store", so I am renaming the enum itself to `LogStore`. A wrapper or alias would leave the bad name in the protocol package.

Persistence is the edge case that matters. The keys come from the constant names, not the enum type name. As long as the constants stay `measurement` and `device`, tokens stored before the rename are still found. The imports and signatures in `LogSynchronization`, `ActivityControl` and `ActivityChannel` have to change along with this one. A test should store a token through `storeSyncToken` for each store and load it back. It should also check the key strings directly, so that renaming a constant later would not quietly orphan saved tokens.